The two public entry points of the effects class, `execute` and `executeLive`, have parameter names that mislead callers. `data` gives no hint of what string is expected, and the existing comments call it "script JSON". It is really the script that gets deserialized into the effect's script object. `code6xxx` suggests a 6000-range code, while the documented effect codes are 3001–3008 and are compared against `LevelCodes`. Please give these parameters names that say what they hold, and update the surrounding documentation to match. Callers and behaviour must not change.

Both `execute` and `executeLive` take the same leading shape: an operation string, a revised value, a seekbar command, a string called `data`, an int called `code6xxx`, then the image input and context. The int is compared in every branch against `LevelCodes.sketch`, `curves`, `colorSketch`, `colorCurves`, `dodge`, `grunge` and `slapdash`. The string is only ever handed to `JsonParser.DeSerialize` with the matching script-object class, and only when no adapter exists yet. That is a null `seekbarCommand` in `execute`, or a null `liveScriptObject` in `executeLive`.

The names carry nothing useful. `code6xxx` reads as "some code in the 6000s", yet the javadoc lists 3001 through 3008. Anyone reading the signature would look for the wrong constants. `data` is generic. The comments around it say "script JSON", which probably does not match how `DeSerialize` uses its first argument. From how it is threaded through, it looks like a reference to the script rather than the script body. I still want to confirm against `JsonParser` before writing that into a doc comment. I am settling on `scriptPath` for the string and `levelCode2` for the int. The second name ties the value to `LevelCodes`, which is what every branch compares against, without claiming a numeric range.

This stays a rename and nothing more. I could also change the int into an enum, or merge the seven near-identical branches into a lookup. Both would change the public signature or the control flow, and the request is explicitly to leave callers and behaviour alone. Java arguments are positional, so renaming parameters does not affect any call site. I will still search the project for reflective or documentation references to the old names and update them if they exist. The dispatch logic and the exception paths stay untouched, including the code-1000 throws when an adapter is missing. So does the rule that only the first live "Execute" parses the script.

The text around the parameters has to move with them. The method javadoc for `execute` names `code6xxx` as the selector. The comment in the sketch branch says "the script JSON in data is parsed". The `releaseLive` javadoc says the next live "Execute" "re-parses its data". The `executeLive` javadoc says later calls "ignore data". The inline note says the live session "is not tied to code6xxx". Each of these should name the new parameters, or speak of "the script" in general. Otherwise the docs would point at identifiers that no longer exist.

Some edge cases need care so the rename does not paper over them. In `executeLive`, once `liveScriptObject` is set, `scriptPath` is ignored on every later call, whatever `levelCode2` says. The javadoc should keep stating this plainly under the new name. In `execute`, a non-null `seekbarCommand` on a fresh effect still throws, and `scriptPath` is only read on the null path. Unknown codes return `inputHD` unchanged in "Apply". In `executeLive` they return null. These rules do not change here.

Since behaviour is meant to be identical, a test should pin down dispatch as it is now. For each of the seven codes, a first "Execute" with a null seekbar command and a valid script should build the matching adapter and return a bitmap. A follow-up call with a seekbar command should reuse that adapter. A live "Execute" after `releaseLive()` should parse the script again. An unknown code should give the same unchanged-or-null result as before. If any such tests already exist, they should pass without edits, apart from updating any named references to the old parameter names.